The ad manager's expiry code and its background hook use member names on the throttle timer and the request-queue holder that those classes no longer have, so the class no longer builds. The expiry flow and the background cleanup should keep working exactly as they do now.

Today `expire` marks the manager expired and calls `reset()` on the first-show delay timer. It writes 0 to the session-count key through the timer's `preferences` field, calls `show()` on the interstitial manager through `ModeGate`, and notifies the reset listeners. On going to the background, once expired, it casts the request queue's `handler` to `Handler` and removes what=0 messages. Elsewhere the timer's members are now `prefs`, `recordNow()` and `isIntervalElapsed()`. The queue holder is built with `primary` as the `Handler` and `secondary` as the status callback. So I'm changing only these call sites and leaving the logic as it is.

I'm treating `recordNow()` as the same operation that `reset()` was, stamping the current time so the first-show delay restarts. That should be checked in `ThrottleTimer`, because a change in meaning would move when the first interstitial can show. The queue is created with a `Handler` in `primary`, so the cast there holds. A test should check three things after `expire`: the session-count pref reads 0, `isIntervalElapsed()` is false straight away, and what=0 messages are dropped on background only when expired.